Several entrance-guard calls in this business class emit their result and then never finish. Fetching the log info and fetching the magnetic/door status both emit a value on success but never signal completion. As a result, any subscriber that waits for completion, or chains further work after it, hangs. The door-operation call also starts a nested status query that nobody can cancel. Successful calls should emit their value and then complete. Disposing the outer stream should also stop the inner status query.

Each method in EntraceGuardBiz wraps a network response in an ObservableOnSubscribe and pushes the result into the emitter `sv`. In the log-info path and the magnetic-status path, the success branch calls `sv.onNext(...)` and stops there. The error branch calls `onError`, so only failures ever end the stream. There is even a comment admitting that the status path never completes. Anything that uses concat, toList, last, or an onComplete callback therefore never fires, and the subscription stays open. The fix is simply to call `sv.onComplete()` right after `onNext` in those success branches.

The door-operation method is different. On success it re-queries `getDoorStatus(deviceSerial)` and forwards the inner stream's onNext, onError and onComplete into `sv`. So that one already completes, but it subscribes with a DefaultObserver whose subscription is dropped. If the outer subscriber disposes, the inner request keeps running and later pushes into a disposed emitter. Rather than nesting via flatMap, which would mean restructuring the create-based method, I keep the forwarding observer. I switch it to a DisposableObserver, subscribe with `subscribeWith`, and hand the result to `sv.setDisposable`. Disposing the outer stream then disposes the inner one. The `io.reactivex.observers` import changes accordingly.

Tests should check three things. The log-info and status calls should emit exactly one value followed by completion on a true/successful response, and should still error otherwise. The door call should emit the status and complete. Disposing the door call's outer subscription should cancel the inner status query. I should also look at callers that might have relied on the streams staying open.